Ad placement crashes with a ClassCastException when an ad position's entity is something other than a CardViewItem. Such entries should be skipped or handled gracefully rather than breaking the whole ad merge pass, so the page still renders its other ads and content.

In the loop over the AdTypePositionInfo results, the code casts adTypePositionInfo.entity straight to CardViewItem. When the entity is some other type, the cast throws before anything else runs. There is even a later check, `!(adTmpModuleItem instanceof CardViewItem)`, which suggests the author expected non-card entities, but the earlier hard cast means that check can never be reached with such a value. I'll guard the cast with instanceof and assign null otherwise. I'll also require adTmpModuleItem to be non-null alongside adTmpModuleInfo before calling mergeAdPlayInfo, so a non-card entity is skipped entirely.

An alternative is to keep the cast inside a try/catch, but the instanceof check is cheaper and clearer. What happens after the if-block for a null item still needs a look, since code further down may also assume a CardViewItem. A test should feed a position whose entity is not a CardViewItem and confirm no exception is thrown and the entry is skipped. It should also confirm that ordinary CardViewItem entries still merge as before.